In the club matches feature, the naming of the filter state types is confusing. The class called ClubMatchesFilterState is really a reducer that gets injected into the view model. The actual filter state data is called ClubMatchesFilterState2. Readers keep mistaking one for the other, and the "2" suffix says nothing about what the type is. The reducer should be named as a reducer, and the state should carry the plain ClubMatchesFilterState name. Behaviour must not change.

Two types share one confusing name today. The view model, its factory, the DI module and the test all inject something typed ClubMatchesFilterState as filterStateReducer. The module builds it from a SeasonSelector, an input formatter and an output formatter. The data held in ClubMatchesState.filterState is a separate type, ClubMatchesFilterState2. That type carries mode, selected group, tournament, tab result and filtersData. In this mapper, buildSeasonFilter, buildTournamentFilter and buildResultFilter all take ClubMatchesFilterState2 as selectedFilters. I'm renaming the reducer to ClubMatchesFilterStateReducer and then letting the state type take the freed ClubMatchesFilterState name. I'm not inventing a new name for the state, because every reader expects "FilterState" to mean the data held in ClubMatchesState. Keeping the "2" alongside a renamed reducer would leave the same confusion in place.

The order matters. The reducer must be renamed before the data class takes its name, or the two collide in the same package. In this mapper only the import and the three parameter types change; no logic moves. Other places also need updating: ClubMatchesStateMapper's filterMatches and findGroup, the view model's initial state, ClubMatchesState's filterState and modeSelector, the module's provider, the factory and the test's constructor call. Any remaining reference to the "2" name or to the reducer's old name probably still needs a search across the project. No new test is needed. The existing ClubMatchesTest just has to compile and pass with only its import and constructor call updated, which shows the rename kept behaviour the same.